The pair classes built on NameValuePair each carry their own kind and type names as hidden literals, with no shared source. The base class should hold these names in one place, read through the same string decoder the rest of the family uses. Subclasses can then refer to them consistently and the names stay in step.

Today NameValuePair holds only a private name field and a static SEPARATORS array of ':', ';' and ','. It has nothing the pair classes of the hidden-string family can share for their kind or type names, so those names are probably repeated across the subclasses. I want package-visible static final String fields on the abstract base, since every subclass inherits from it. Each value goes through StringDecoder.decode, matching how the family handles its literals, rather than a plain string constant or a separate holder class. Several names are camel case, such as preserveBody, SimpleEnumFour and TextValueKind. Why is unclear, but I keep them as the callers will probably expect them.

These fields run during static initialization. Each byte array here is empty, so I need to check that StringDecoder.decode accepts empty input and does not throw. A failure there would stop NameValuePair, and every subclass, from loading. The subclasses in other files then need to use these fields. A test should load the class, assert that every field is non-null, and check that each subclass still reports its expected name.